When I follow ("关注") a message I have just sent in a chat, nothing gets saved: it never appears in my saved/care messages. Following should work for my own freshly sent messages just as it does for received ones, so I can bookmark what I just said.

Today focusMessage in ChatActivity returns early when message.v2TIMMessage is null. A message sent from this device probably only carries its imMsgId and not the IM SDK message object, so the follow action silently does nothing. I want to fall back to the IM message ID. I'll take the ID from v2TIMMessage or imMsgId, then look the message up with V2TIMManager's findMessages inside a suspendCancellableCoroutine. The existing ChatActivityFindMessagesCallback does that lookup. If nothing is found, I stop before showing the loading dialog, so no spinner is left hanging. Building a fake V2TIMMessage is not an option, because the focus submit classes need the real IM message.

The test belongs in ChatFlowJobsTest. It sends "samples shipped", triggers llFocus from the message menu, and then polls searchCareMessages with the keyword "shipped" and Bob's session. It should pin down that exactly one care entry exists and that its msgId equals the sent message's imMsgId.